The account-opening repository's flow wrappers (PelraVex PDF, registration proofs V2, stage ID) match on response types and call Resource factories whose names are unclear: single-letter accessors and numbered classes that say nothing about success, error or empty responses. This makes the code hard to read and review, and it no longer lines up with the readable names the rest of the codebase is moving to. Please move these wrappers onto the descriptive response and Resource API without changing what collectors or the failure callbacks receive. Several constructor dependencies also need to be reachable from outside the class.

Each of the three flows in this repository (the PelraVex PDF fetch, getRegProofsV2 and the stage ID call) follows the same pattern. It emits a loading Resource with null data, collects the service flow, and branches on the response type. Today those types are d_2, b_2 and a_2, their payload and status are read through a() and b(), and the Resource is built through Resource.d.b, Resource.d.c and Resource.d.a. The names are unclear. You can only tell that d_2 means success, b_2 means error and a_2 means an empty body by reading what each branch does. The sibling repositories for orders, baskets and span margin are being moved to ApiSuccessResponse, ApiErrorResponse, ApiEmptyResponse, body, errorMessage, httpStatusCode and Resource.loading/success/error. This file should read the same way.

The change is a rename, so I want behaviour to stay exactly as it is. Loading is still emitted before the request starts. A success whose body is null still emits nothing, so a collector's latest value stays loading. Only the empty-response branch emits success(null). For errors, the callback still runs before the error Resource is emitted. It still receives errorMessage.toString(), so a null message arrives as the text "null", while Resource.error gets the raw value. I am not going to fix the null-body asymmetry here. That would change what collectors see, and it belongs in a separate decision.

I considered putting the three when-blocks behind one shared helper, since they are almost identical. I'm holding off on that. Some of these wrappers live as extension functions in other files, and a collector class uses the same shape, so a shared helper would touch many call sites and their callback signatures. A one-to-one rename keeps each flow easy to compare against the old behaviour. The inline comments name the old types, so I'll rewrite those references to the new type names so they still describe the branches correctly.

The imports of a_2, b_2 and d_2 go away. This file still has to resolve ApiSuccessResponse, ApiErrorResponse, ApiEmptyResponse and the new Resource factories. I need to check that they come in through an existing import rather than leaving the file uncompiled. The other repositories import them from com.hadiyarajesh.flower, so that is probably the package.

I'm also making crmApiService, swarajService and eAccountRequestBuilder non-private constructor properties. The basket extension functions now call swarajService on their receiver, and the order repository exposes its services the same way. Code outside this class, such as extension functions or collector helpers, probably needs to reach these dependencies in the same manner. The other dependencies stay private. Widening visibility means anything holding the repository can call these services directly, so I'll keep the change limited to the three that need it.

A test should feed each flow a fake service flow and check the exact emission sequence for each case. A success with a body should give loading then success(body). A success with a null body should give loading only. An empty response should give loading then success(null). An error should give loading then error(message, null), with the callback invoked once with the stringified message and status code before the error arrives. A null error message should reach the callback as "null" and reach the Resource as null. The stage ID case should also confirm that the request is still built through getStageIdRequest().